Nothing sets up the app's log file when the app starts. Logging has no file to write to, the old shecareLog.txt stays where it is, and the server's log settings have no context to work against. Logging should be ready from launch, and a failure here must never stop the app from starting.

Right now SheCareApp.onCreate only calls super and registers the activity lifecycle callbacks, so LogManager never gets initialised before the first screen runs. The comment I'm adding explains what init is for: it puts the log file under shecare-global/log.txt, moves the old shecareLog.txt onto it, and keeps the context LogManager needs for the server's log settings. Application.onCreate is the earliest point that always runs, and it comes before any activity, which is why I call init there rather than lazily from some screen. I pass this, the SHECARE_GLOBAL_TAG, the versionName from the package manager, and the global, temp and file paths from LogManager.

Getting the package info can throw, and init does file work that could fail. I wrap the whole block in a catch of Exception and only emit a Log.w. The app would rather run without a log file than crash on launch. The Robolectric job tests start the application too, so with this in place a test probably should confirm that startup still succeeds there and that a later log write goes to the new location.